The wallet screens still style their views through the old Common singleton from the newsreader common package. The rest of the app is moving theme calls onto the new app-wide theme entry. Wallet screens should reach theme colours and drawables through that same entry. Theming then has one place to go through, and the wallet code stops depending on the legacy Common class. Skin switches must still repaint these screens exactly as they do today.

In WalletAuthInfoFragment the row holder does its styling in refreshTheme by calling Common.get().theme() to set the background colours of itemView and dividerView and the text colours of nameView and descView. One bind case also uses it to put the bank-card arrow compound drawable on descView when the row reads "去绑定". The new theme.ThemeManager exposes get().theme() and implements ThemeSetter. That lets me swap the receiver one for one and keep every method name and resource id: setBackgroundColor, setTextColor and setCompoundDrawables with the same arguments. It needs no adapter layer. I drop the com.netease.newsreader.common.Common import and import theme.ThemeManager in its place.

I am not reworking anything else here. The arrow is still applied only in that one case, and the comment about fresh row views still holds, so there is no double-binding concern. The sibling wallet files get the same swap: the supported-banks list using themeSettings(), the edit-text layout, and the auth-and-bind fragment that used fully qualified Common calls. Other callers across the project probably need the same treatment. I should grep for any remaining Common.get().theme() use in wallet code. A test, or at least a manual check, should confirm that toggling night mode recolours these rows and that the arrow drawable still shows on the unbound bank-card row.